SdkImpl keeps its own private wrapper that catches and logs exceptions from posted work, and TaskExecutor has an equivalent one of its own. The SDK should use one shared rule for failing background tasks, so the behaviour cannot drift between copies.

Today SdkImpl.post and postDelayed pass tasks through a private static guard that runs the task, catches any Throwable and logs it with log.w, so one bad task does not kill the worker. TaskExecutor already has a wrap method whose comment says the same thing: a failing task is logged and does not stop the thread. That method is private, though, which is probably why the copy exists. I'll make TaskExecutor.wrap public, have both post paths call it, and delete guard. I'm not introducing a new helper class, because wrap already lives in the thread library that the SDK imports.

The log destination changes from SdkImpl's log to whatever wrap logs through, and I still need to check that. postDelayed must keep returning the worker's Future. The same cleanup applies to the duplicated crash-handler posting in AsyncHandler and UIHandler. A test should show that a throwing task does not stop a later one from running, for both post and postDelayed.